On the My Profession screen, a first-time user who grants the camera and location permissions still sees an empty grid. The grid appears only after leaving the screen and coming back. The grid should appear as soon as every permission is granted.

Replies to the profile requests can also arrive after the screen has gone, for example after a rotation, and then touch a fragment that is no longer attached. Such late replies should be ignored.

When the load reply carries no usable profession, the "No Return Value" message should be shown. The CA profession should be titled "CA", not "ca".

In onCreateView the fragment fills requiredPermissions, requests whatever is missing and wires the grid's adapter and click handler only if everything was already granted. The request is asynchronous, and the fragment has no onRequestPermissionsResult. A grant made in the dialog therefore has no effect on the view already built, and gridView stays without an adapter until onCreateView runs again. I want to add onRequestPermissionsResult: for request code 101, if filterPermissions(requiredPermissions) comes back empty (it probably returns the ones still not granted), it detaches and reattaches this fragment so the view is built again. I could instead copy the grid setup into the callback, but reusing onCreateView keeps a single path and also runs the profile load that selects the current profession. If only some permissions are granted, nothing happens, which matches the current behaviour.

Rebuilding through onCreateView exposes a real bug. requiredPermissions is a field that is appended to on every onCreateView, so each rebuild would add the three permissions again. So I clear it first. The sibling fragments have the same pattern and get the same fix.

The two Volley listeners call progressDialog.dismiss and getActivity() without checking anything. If the fragment has left its activity before the reply arrives, as on a rotation, getActivity() can be null and the Toast would throw. I'll return early when isAdded() is false, before touching the dialog. The same guard goes into the other fragments' listeners.

In the load listener, the branch that shows "No Return Value" is guarded by a second read of response.getBoolean("success"). That only re-tests the same flag, so when the first branch is skipped because success is false, the toast never appears. A plain else makes the toast show whenever the first branch does not run. The save listener's behaviour stays as its comment describes: on a false success only the dialog is closed.

formatProfessionName currently keeps the text it was given when the camel-cased result is "CA". The dialog title is built from the lower-cased key, so it shows "ca". I'll upper-case profession in that case and update both comments. The "Tv " replacement rule stays unchanged, including its gap for a trailing "Tv".

For tests, I want one that signs in without permissions granted, opens My Profession and asserts gridView is null. It then takes the last permission request from the activity shadow, grants everything and dispatches the result through the activity. It should then wait for the new fragment's adapter to reach the user's selected position, 8. The existing dialog-title test should now expect "CA" at position 36. A rotation case with an in-flight request would also be worth covering to confirm the late reply is dropped without a crash.